The OT reason selection listener reads and writes the timesheet row through Java-style accessor calls such as getSHIFT(), setREMARKS() and setWorkEndTime2(). This is the same data object that the contractor adapter and the delay reason listeners touch, and that code is being moved to Kotlin property access. The listener should follow suit so the codebase uses one idiom and stays easy to read. Nothing may change in behaviour: statuses, reset fields, the computed OT and work end times, and the listener callbacks must all come out exactly as they do now.

Today the listener's onSelectSingleItem does its whole job through accessor calls on data. It clears tempWET2, writes the chosen id into REMARKS, and sets status to 1. It also wipes any delay reason and sets delayStatus to 0. Absent employee fields are reset for both branches of the reason id check. For id 1 it sets the absent validation flags and fires "CONAbs"; for any other id it fires "DIFFR". Next it computes a work end time. Ids 1, 2, 29 and 27 get a fixed "08:00" on SHIFT "3" or "22" and "07:00" otherwise. Id 10 uses the VTS pickup time. One branch matches on display text and uses the office drop time plus "00:15". Every other case uses wet2MaxCal. The result goes into both TOTALOTTIME and OTTIME, and then the emergency reason and highStatus are reset.

The need is about style and consistency, not a defect. The adapter and the delay listeners that share this row object now use Kotlin property syntax: contractor.REMARKS, teamData.reasonDelayId and jtc.holiday. This listener still uses getX()/setX(). I want each read and write here to become property access, with the same names the model exposes: sHIFT, cToNormalTime, cFromNormalTime, vtsPickUpTime, officeDropTime, wet2MaxCal, SHIFTNAME, TOTALOTTIME and OTTIME. Some of these casings look odd, for example sHIFT beside SHIFTNAME, and OTTIME here beside oTTIME in the timesheet handler. Why they differ is unclear. I will match whatever property the model actually declares and not guess, because a case slip in Kotlin picks a different member or fails to compile.

I considered leaving the calls as they are, since Kotlin still resolves Java-style accessors. But that keeps two idioms for the same object side by side in neighbouring files. A mechanical, one-to-one rewrite is the least risky route. I don't want to reshape the logic as part of it, such as merging the duplicated absent-field resets or the three near-identical computeShiftEndTime calls. Any restructuring belongs in its own change, so that this one can be read as a pure syntax swap.

There are a few spots where I keep the call form. setStatusAbsentEmp(1), setStatusAbsentEmpShift(1) and the setWorkEndTime2 call in the office-drop branch probably map to functions that still exist on the model, perhaps with extra behaviour, so I leave them untouched. I still need to check that each of those functions exists and does what the name suggests. The else-branches of the absent status checks become plain assignments of 0. The non-null assertions on cToNormalTime, vtsPickUpTime, officeDropTime and workEndTime2 stay exactly where they are, so null handling is unchanged.

Other call sites on the same model need the same treatment for the codebase to be consistent. The contractor adapter, the two delay reason listeners and the timesheet action handler are already part of this. I still need to search the rest of the project for leftover getX()/setX() calls on these row types.

A test should pin down the observable results of selecting a reason. For id 1 on shift "3", it should check that OT is "08:00" and that TOTALOTTIME equals OTTIME, and for a non-"3"/"22" shift, "07:00". For id 1 it should check that the absent fields are empty and the absent statuses are 1, with "CONAbs" sent to the listener, and "DIFFR" for other ids. The delay fields should be empty with delayStatus 0. status should be 1, highStatus 0, and emergencyDutyReason empty for both id 5 and other ids.